The online wallpaper details page loads its full-size image through a chain of classes with unclear single-letter names (b_2, e_2, f_2, d_2, i_2). It builds the request by hand and writes straight into fields such as k and m. This is very hard to read or maintain, and it breaks easily if the image library's internals change. The page should load the wallpaper through the library's normal public API and behave exactly as it does now. The sibling gallery, clipboard and spiral screens are moving the same way, so all image loading should read consistently.

Today the details activity creates a d_2 options object and chains s(true), e(i_2.b), f(), g() and l(maxLength, maxLength) on it. It gets an f_2 from b_2.g(this), applies the options with n, and then builds an e_2 of Bitmap by calling its constructor with the manager's b and c fields. It calls a(f_2.a_4), assigns imageUrl to k and sets m to true by hand. Finally it calls d with the WebDetailImageCallback, null and requestBuilder.i, cloned only when it is the same object as requestBuilder.g. The sibling web gallery maps the same calls to Glide's skipMemoryCache, diskCacheStrategy, dontAnimate, dontTransform and override. There i_2.a corresponds to DiskCacheStrategy.ALL, so I read i_2.b here as NONE.

I plan to use Glide's own entry points rather than wrap the odd classes. Glide.with(this) replaces b_2.g, and setDefaultRequestOptions replaces n. asBitmap() replaces the manual constructor and the a(f_2.a_4) call, which I take to be the bitmap decode option. load(imageUrl) sets the model and the model-set flag that k and m stood for. into(imageViewTarget) replaces d. Glide's into already clones the options when they are shared, which is what the explicit requestOptions1 == requestOptions2 check did. So nothing is lost by dropping that check, though I should still confirm that into's behaviour here matches.

The loading view is still shown and started before the request, and the close and web listeners stay as they are. The d.e.a imports go, and the com.bumptech.glide ones come in. The other screens get the same conversion. A test should check four things: the callback receives a Bitmap for imageUrl, the image is sized to maxLength by maxLength, nothing is kept in the memory or disk cache, and there is no animation or transformation.